Saving a new-vehicle favourite fails when some of its optional details are missing. Old favourites carried over by the database migrations often have empty (NULL) engine and average/mileage values, and re-adding such an item throws instead of storing it. A favourite should still be saved when variant link, price, displacement, engine, mileage or description are null, with those fields left empty, while the name and other required details are kept as given.

The DAO's binding code for FavouriteItemNewVehicle calls stmt.bindString for every column in positions 2 to 12, in Properties order, in both bind paths. bindString does not accept null, so any null getter value throws. That is fine for the NOT NULL columns, but variant link, price, displacement, engine, mileage and description can legitimately be absent. Migrated rows come over with NULL engine and average, so building a favourite from that data and saving it breaks.

I'll guard just those six columns with a null check and leave them unbound when null, so SQLite stores NULL. That is the same pattern the id already uses at position 1. I'm deliberately not turning nulls into empty strings. That would make "unknown" look like an empty value, and the nullable columns can take NULL directly. The required columns (model id, brand link, model link, image URL, display name) keep their unconditional bindString, so a real missing value there still fails loudly. Upcoming stays a bindLong. Both bind methods need the same edit, or one insert path would still throw. I'll also update the comment to say which columns may stay unbound.

The test builds FavouriteTabActivity for the "new" section. It adds a favourite through the model factory with null engine and mileage, and reads the returned id from the save callback. It then loads the row through the session's new-vehicle DAO and checks that display name and price come back intact. That pins down that the insert succeeds and the non-null values still land in the right columns.